The AllJoyn platform adapter reports failures to its onboarding, offboarding and Wi-Fi scan listeners using bare numeric literals such as 110 and 1001. Nothing in the code says what these numbers mean, whether they match the codes used elsewhere in the SDK, or which ones are meant to be the same. Other AllJoyn classes have the same problem. These failure codes should come from the SDK's shared error-code definitions, so that each one is named, has a single source, and callers keep getting consistent values they can rely on.

Right now the adapter passes hard-coded integers to its listeners. The provisioning entry point and onApplianceProvisioningSucceeded both report 110 because AllJoyn does not support provisioning. When the AJ service is null, the onboarding path, the offboard path and the Wi-Fi scan path all report 1001. A comment already notes that offboard and wifiScan reuse the missing-service code, so the meaning lives only in comments and in the fact that the same literal is repeated. A typo in one of those spots would go unnoticed, and client code that matches on codes has nothing authoritative to compare against.

I want every one of these literals to refer to a named constant in ErrorCodes. The 110 calls become ErrorCodes.Onboarding.ERR_ONBOARDING_FAILED and the 1001 calls become ErrorCodes.Alljoyn.ERR_AJ_SERVICE_NOT_AVAILABLE. The same cleanup applies to AjService, where 1010 becomes ERR_AJ_EVENT_HANDLER_NOT_AVAILABLE. It also applies to AjEventHandler, whose 1002, 1100 and 20xx literals get WifiScan and IndoorSDK constants. Doing it in every AllJoyn class keeps the codes uniform, so no class is left with stray numbers.

The main thing I have to get right is that the numeric values do not change. Existing consumers may already branch on 110 or 1001. I still need to check in ErrorCodes that the onboarding-failed and AJ-service-not-available constants resolve to exactly those numbers, and that the others match too. If one differs, this stops being a pure cleanup and becomes a behaviour change. I am leaving the control flow, the null checks and the messages as they are, so only the source of each code moves. The existing comment that mentions code 110 should still read correctly, but it is worth another look once the literal is gone.

A test should start the adapter with no AJ service bound. It should then call onboarding, offboard and wifiScan and assert that each listener gets the service-not-available code. It should also assert that the wifiScan call returns false. Another test should call the provisioning path and onApplianceProvisioningSucceeded and assert that they report the onboarding-failed code. Asserting against both the constant and the raw value would catch any drift in ErrorCodes.